When the remote flag string "newyear_360_14" comes back shorter than three characters, the activity still reads bytes 0 to 2 from it. These drive the exit pop ad, the banner and MainGame.screenMode. A value such as "11" should be treated like a missing one and fall back to the "2222" default, not break startup or yield half-set flags.

Right now MainActivity fetches the flag string through AppConnect's getConfig and replaces it with "2222" only when it is null or equal to the empty string. Later code reads index 0 for the exit pop ad, index 1 for the banner and index 2 for MainGame.screenMode. A one- or two-character value passes the current guard, so reading index 2 (and index 1 for a single character) probably runs past the end. I could guard each read on its own, but that would mix fallback and real values. A length check of at least three in the existing guard covers empty too, keeps all three flags consistent, and leaves longer strings alone. I'll also update the comment above it.

The test should start the activity with "11". It should then find no banner view under R.id.ad and see MainGame.screenMode equal to '2', which proves the whole default was applied. The existing null and "1"-flag cases stay as they are.